The view-binding classes call Butter Knife helpers under cryptic names such as `Utils.c`, and some import from packages with unclear names. They should use the library's real, descriptively named helpers so the bindings read clearly and link against the actual library.

Today, in LocationSection_ViewBinding, `locationText` and `addLocation` are bound with `Utils.c(source, id, description, Class)`. Meanwhile `getDirectionsButton` already goes through `Utils.findRequiredView`. So a single `Utils` class is called by both a clear name and an unclear one. Across the sibling bindings the pattern repeats. `c` takes a source, id, description and type, which fits the required-view-as-type helper, so I'll call `Utils.findRequiredViewAsType`. The other helpers in this set get the same treatment where the arguments make the meaning clear. `a` applied to an already-found view becomes `castView`. Imports move from `butterknife.b` to `butterknife.internal`.

This file's import block still needs a look, to confirm it points at `butterknife.internal.Utils`. I keep the argument order and description strings unchanged, so error messages stay the same. A test should inflate the layout and check that both fields bind with the expected types. It should also check that a missing id still fails when the binding is built.